CustomerInfo exposes several getters for the same field: name, package, municipality, mobile number, profile picture, counts, id, and four "address line" getters that only map onto region, zone, district and municipality. Callers pick among the aliases at random, which makes the model confusing and hard to maintain. Each field should have one accessor, and every caller should use it.

In populateUserData, the support form is filled from SessionPrefs.getCustomerInfo. The name comes from getFullName and the mobile from getMobileNo. The address is built from getAddressLine1 through getAddressLine4, but CustomerInfo has no address fields of its own. Those four getters just return region, zone, district and municipalityVdc. The aliases hide what the address really is. I am collapsing CustomerInfo to one getter per field: getName, getMobileNumber, getRegion, getZone, getDistrict, getMunicipality. The alias getters go away, so every caller has to switch. That includes this fragment, RechargeFragment, MyDetailFragment, SessionPrefs and the MyCredentialActivity test. Other callers probably exist too, and the compiler will point to them.

The address-building logic stays as it is. The empty checks, the leading spaces and the trailing commas after zone and district are unchanged, so the form shows the same text it did before. Only the accessor names change. Behaviour should be identical, since each removed alias returned the same field as the getter that replaces it. A test should check that the name, mobile and assembled address string on the support form match the stored region, zone, district and municipality. The credential test should keep checking the stored name through getName.